In the generated GraphQL model classes, every call site of the model copy helpers (cloneIfNull, copyIfNull, ensureCopy, copyIfNeeded) casts the result back to the model's own type. These fully qualified, often very long class names make the visitor code hard to read, and the cast adds nothing, because the helper always returns a copy of the caller or the model passed in. The helpers' results should be assignable to the caller's model type directly, with no cast, and copy-on-write behaviour should stay exactly as it is.

In the accept-visitor method of this fragment model, each child (adSharedBy, adgroup, page) is visited. When the visitor returns a different instance, the code calls ModelHelper.cloneIfNull and casts the result to FetchAdsExperienceQueryModels$AdsExperienceFragmentModel before assigning the new child. The first call passes null, so a fresh copy of this is made. Later calls pass the existing copy, so it is reused and earlier replacements are kept. The cast exists only because the helper's declared return type is wider than the caller's model type.

I plan to have the helpers return the same type as the model they are given. The call sites can then drop the cast. I prefer that to keeping the casts or adding per-class wrappers, because the call pattern is identical across many generated models. Those include the PageModel and AdSharedByModel children, the Backstage models, the text-with-entities models and the translation-rating models, and they use all four helper names. The type has to be inferred from the this argument, since the first argument is often a literal null. The helper signatures still need a look to confirm they infer it that way and that no caller depends on a wider return type. The casts on the visitor's visit results stay, because visit still returns a general type. So does the List cast on the built reactions edges.

Behaviour must not change. A test should pin down three things. An unchanged visit returns the same instance. One changed child yields a single copy with the new child, and the original is left untouched. When adgroup and page both change, both replacements end up on one shared copy. Beyond that, the main check is that every touched model class compiles without the casts.